The font helper in FontUtils carries an awkward, misspelled name, "setFontTypeTransation", that hides what it does: it applies the light sans-serif typeface to the listed text views. Rename it to something plain so that every caller reads clearly. Typeface handling on every screen must stay as it is.

Today FontUtils holds a static Typeface made from "sans-serif-light". Its one public method walks the given view IDs under a root view and sets that typeface on any view that is a TextView. The name "setFontTypeTransation" is misspelled and says nothing useful, and one caller needs a Chinese comment just to explain the call. Renaming it to setTypeface matches the Android vocabulary and describes the effect. I'd rather rename outright than keep the old name as a deprecated alias, because it is an internal utility and every caller can be updated at once.

The body does not change, so behaviour stays the same, including the silent skip of IDs that are missing or are not TextViews. Every call site has to switch over together or the build breaks: JunkCleanResultActivity, SecurityResultAdActivity, CoolerActivity, ChildLockerMenuActivity, ChildLockerActivity (three places), BoostPage, AdController, JunkCleanCard and SecurityCard. A search for the old name should return nothing afterward. A successful compile is the main check, and a simple test could confirm that the listed TextViews receive the light typeface.